The network layer and its repositories refer to reactive streams through a type called `l` from `io.reactivex`. The name is unclear, does not match anything in RxJava's public API, and is probably why this code fails to resolve or confuses readers. The character repository's unit-loading and word-loading methods, and the Retrofit interfaces they call, should declare their streams as standard RxJava Observables. Callers could then read, compile and compose them like any other RxJava code, with no mysterious single-letter type.

Today `CharacterRepository` imports `io.reactivex.l`. `loadSubjectUnits` and `loadSectionUnits` are declared to return `l<IndexCommonUnitBean>`. The two word-loading methods store `api.getLiteracyQuestions(...).b(next)` and `api.getSpecialPracticeBookLiteracy(...).b(next)` in locals typed `l<IndexCharacterWordsBean>` before subscribing via `observeOnUI`. Every one of those types comes from `LiteracyApi`, whose methods also return `io.reactivex.l<...>`. So the unclear name runs from the Retrofit interface up through this repository. I can't fix it in one place.

I'll use `io.reactivex.Observable`. It is the RxJava 2 type these Retrofit methods are meant to produce, and the other imports here (`Disposable`, `functions.Consumer`) are already from the `io.reactivex` package. Writing a local alias for `l` would keep the obscure name alive, so I won't. The type has to match end to end, or the repository's declared return types won't line up with what `LiteracyApi` hands back. That means `LiteracyApi`, `CharacterPresenter.loadUnitData` (whose return type becomes `Observable<IndexCommonUnitBean.Data>?`), and the sibling interfaces `ListenTextApi`, `OralQuestionService`, `SpeakingApi` and `ListeningApi` all get the same treatment. Anything overriding or consuming those signatures, such as `BaseCatalogPresenterImpl`, probably needs the same edit and still needs a look. So do the chained calls `.b(...)` and `.a(...)`, which I'm not touching here.

This only changes types. Query parameters, nullability of the filter arguments and endpoints stay the same. The check is that the module compiles with these signatures. A test should also confirm that `loadSubjectUnits` and `loadSectionUnits` return an `Observable` that emits the mocked `IndexCommonUnitBean`. For the section case, the subject filter should be passed as null and `sectionId` as the fourth argument.